The "app not installed" prompt does not build or run as intended. It calls methods on the AlertDialog builder under unclear short names that the builder does not offer. Users should see the message with Install and Not Now buttons, and be able to dismiss it.

Today showInstallDialog creates an AlertDialog.Builder, then calls n, B and Z on it. The name n serves both for the message and for the "Not Now" button, and B for both the "Install" button and a boolean flag. These names do not match the builder's API, so the dialog cannot be set up or shown. Each call's arguments and order show what it means. The single-string n is the message, B with a label and listener is the positive button, n with a label and listener is the negative one, B(true) is cancelable, and the final Z displays it. So I use setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I keep the listeners, the format string and the openPlayStore(packageName) call as they are.

Because the dialog is cancelable, back or an outside tap closes it just as the empty "Not Now" listener does. Other code probably uses similar unclear names where real API calls are meant, and still needs a look. A test should pin down four things: the message includes appName, Install passes the given packageName to PackageUtils.openPlayStore, Not Now only dismisses, and the dialog is cancelable.